Disposing several driver screens no longer reliably logs their page-pause events. The shared page-pause runnable casts its target to types that no longer match what the screens now hand it: the AML on-hold and AML rejected screens, the trip-history car photo screen, and the consign arrival-at-origin screen. It also implements a disposable-effect interface that is not the Compose one. These mismatches can break the build or throw a ClassCastException when the screen is disposed. Each screen should log its existing pause page name again, and the consign screen should add the "_제휴콜" suffix for open calls.

TrackEventRunnable is a disposable-effect result that switches on an index. On dispose it casts `this.target` to the screen's tracker type, calls `getClass()` as a null check, and calls `WheelTracker.INSTANCE.trackPagePause` with a fixed page name. Case 8 casts to AmlOnHoldTracker, case 9 to AmlRejectedTracker, case 13 to history.ImageTracker, and case 17 to departure.DispatchController. Case 17 reads its `affiliateCall` field to decide whether to add "_제휴콜" to "탁송_출발지도착". The class also implements a `runtime.DisposableEffectResult`.

The callers have moved on. ActionDispatcher now builds `new TrackEventRunnable(8, …)` with an `aml.pending.ScreenLifecycle`. The AML rejected branch passes an `aml.pending.AmlResultScreenController`, and the car photo branch now produces an `app.carimages.TiaraCarImageTracker`. ViewBindingProvider handles the consign arrival screen through `app.consign.driverarrived.DriveArrivalTracker`. So the casts in this class point at types the dispatcher no longer supplies. Whichever happens first, a compile error or a ClassCastException on dispose, the pause event is lost. The interface has to be `androidx.compose.runtime.DisposableEffectResult`, so the runnable can be returned from a Compose `DisposableEffect`.

I'll change only the cast types, the interface import and the one field read. The page names and the structure of each case stay as they are. Changing the casts to plain `Object` would be more forgiving, but I'd lose the null check against the real type and the case-17 accessor. The new tracker has no `affiliateCall` field, so I use `isOpenCall()`. That assumes "open call" is the same condition that meant affiliate before, which I should confirm in DriveArrivalTracker. A null target still throws at `getClass()` before anything is logged, as it does today. I'm keeping the local name `dispatchController` in case 17 to keep the change small.

The other cases (12, 18 and so on) still need a check that their target types match what the dispatcher passes. I also need to confirm which index the car photo branch uses when it builds the runnable; it should probably be 13. A test should dispose runnables built with indices 8, 9 and 13 using the new tracker types, and assert the exact page names "대리기사_메뉴_AML_결과보류", "대리기사_메뉴_AML_거절" and "메뉴_운행내역_차량사진보기". For case 17 it should cover `isOpenCall()` true and false, expecting "탁송_출발지도착_제휴콜" and "탁송_출발지도착" respectively.